FormBehaviourView reaches the form's extra buttons through casts: once to FormBehaviour, and once to a mutable observable list of strings. These casts hide type mismatches until run time and draw an unchecked-cast warning. The view should use correctly typed members with no casting and unchanged behaviour.

Today the init block casts `behaviour` to FormBehaviour before looping over `otherButtons`. It relies on that smart cast when it later reads `behaviour.otherButtons`, then casts that list to `MutableObservableList<String>` so it can call `addChangeListener`. The generic cast is unchecked. If the list were ever a different implementation, the view would throw while it is being built instead of failing to compile. I would rather fix the declarations than keep casting in the view. The view's `behaviour` probably needs to be typed as FormBehaviour, and FormBehaviour's `otherButtons` needs a declared type that already offers `addChangeListener`. Both of those need a check. Once the types carry this information, the `MutableObservableList` import becomes unused and goes.

The order inside init stays the same, because the comment there warns about touching `buttonBar` before it is initialised. The loop over the initial buttons, `addForm`, setting `borderPane.center`, and the listener that removes buttons matched by their text all stay as they are. A test should check three things. Buttons present at construction appear in the bar. Adding a name to `otherButtons` afterwards adds a button. Removing a name removes the button that has that text.